The XP import dialog keeps state from an earlier use. When it is shown again, a previous OK click can still count, and after a new import directory is picked, the file name chosen earlier lingers. Each opening and each directory choice should start clean, so stale selections never drive an import.

In showDialog, the code goes straight into importing JOptionPane and JDialog and building the dialog. It never resets _okClicked. If the same dialog object is reused, an OK click from an earlier round probably stays set, and the caller may treat a cancelled second run as accepted. In the directory-selection path, the handler builds a File from the chosen path and stores it in _importDirectory, then calls _showFileChooser with None. _importFileName keeps whatever it held before, so it can point at a file outside the new directory.

I will clear _okClicked to ZERO at the very start of showDialog, before anything is built. I will also set _importFileName to None right after storing the new directory and before opening the chooser. That way a cancelled chooser leaves no file selected. Code that reads _importFileName probably needs to handle None, which is worth checking. Tests should show that a second showDialog with cancel reports not-OK, and that choosing a new directory clears the previous file name.